The send-order screen in the bottom navigation shows only a title and a message or error. The real send-order screen also has progress, action buttons and payment sheets. Users can't pay or act on the order from here, so the full screen should be shown instead.

Today the SendOrderComponentImpl branch in BottomNavLambda subscribes to stateView and draws a padded Column. It holds the model's title in titleLarge and then either the error or the message. That leaves out the buttons the component exposes, the progress state and any payment flow. The user sees a status line and cannot act on it. A SendOrderPaymentContent composable already renders all of this as an extension on SendOrderComponentImpl, in app.order.ui2. Rather than grow the inline Column, I will call it with `with(instance)` and import it, so this branch stays a single line.

For the call to compile, SendOrderPaymentContent has to move to standard pieces: MaterialTheme colors, ButtonDefaults.buttonColors, Decompose's subscribeAsState, and ActionButton with onClick. It is probably internal to the module, and that needs checking. The component now fills in buttons even in the error state, so the test compares the state with buttons cleared. The success title now comes from orderCompleteSuccess.successTitle.